In `saveWepPassword`, a local variable is named `mLiveboxId`. The `m` prefix in this class marks member fields, such as `mConnectivityInstance`, so a reader takes this local for a field. The local should follow the local-variable naming convention, with no change in behaviour.

Right now `saveWepPassword` declares a local `mLiveboxId` set to null. It fills it from `mConnectivityInstance.getLiveboxId()` only when `getLivebox()` is non-null. It then formats `WEP_SECURITY_KEY` with either that id or an empty string. The code works, but the `m` prefix is the class's marker for member fields, as in `mConnectivityInstance`. A reader could assume a field of that name exists or is being written, and may go looking for it. If such a field is ever added, the local would shadow it.

I'll rename the local to `liveboxId` and update its three uses: the assignment, the null check and the argument to `String.format`. The null handling, the guard on `getLivebox()` and the preference key logic stay exactly as they are. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. Any existing test of the saved preference name, with and without a Livebox present, should pass unchanged.